The combat inputs job test only checks that slot assignment rejects unknown moves. The rest of the combat surface has no end-to-end coverage through the real client-to-server packet path and the live server tick. That surface includes learning and listing techniques, casting from a slot, cast-form flipping, forgetting, held charges, guard and parry windows, villagers refusing an armed player, the footwork slot, meridian touch, and weapon attack chains. Regressions there would go unnoticed until someone plays. I want job tests that drive each of these paths as a player would and pin the observable outcomes.

Right now this job test has a `send` helper. It swaps `ClientPacketDistributor.serverPlayer` to the target player, captures stdout, and returns what the player was told. The only behaviour exercised is `AssignSlot` with an unknown identifier leaving the slot empty. That is a thin slice of what the combat inputs handle. I would rather extend this file than write a new harness, because the helper already routes payloads the way a real client does.

I'll group the new coverage into three scenario tests. Each uses its own player name so state doesn't leak between them. The first walks one technique through its lifecycle. It learns everything via `murim technique learn murimcraft:all`, checks the list output mentions `technique.murimcraft.plum_cleave`, and slots it into 5. `CastForms.Flip(5)` should report `murimcraft.cast_form.single`, since a cleave with no motion has one form. `CombatInput(5)` should not produce any `murimcraft.cast.` refusal and should leave `ActiveCasts.busy` true. Forgetting mid-cast must be refused with `murimcraft.forget.refuse.mid_cast`. After the cast runs out, forgetting should succeed. I'm ticking 200 server ticks, which is probably comfortably longer than the cast. If it turns out too short, the test will say so clearly because `knows` stays true.

The second scenario covers held items. A heavy `ChargeInput` START with an empty hand must leave `ChargeServer.charging` null. With an iron sword it should report HEAVY, and CANCEL should clear it. I put five ticks between the two attempts in case the empty-hand attempt leaves any cooldown. Guard is checked through `startUsingItem`: a fresh guard should be inside `Guard.inParryWindow`, and ten ticks later the window should be closed while `GuardItems.guarding` presumably still holds. For the villager rule I post `PlayerInteractEvent.EntityInteract` on the NeoForge bus directly instead of simulating a click. The armed case must be cancelled and the empty-hand case must not. The villager is discarded afterwards.

The third covers footwork, meridian touch and attack chains. Assigning `meridian_touch` to slot 6 must not make it the footwork art, and assigning `lunge` must. I move the player far out, to 6100.5/100/6100.5, so other tests' entities don't interfere. I spawn a no-gravity zombie one block ahead so it stays in reach, send `MeridianInput(0)` for the head point, and expect `MeridianTouch.muted(z)`. The failure message includes what the player was told, to help diagnosis. For chains I check that `AttackChains.chainPath` maps an iron sword to `murimcraft:sword`. Then `AttackChains.punch` should stamp `ChainState.swungAt` with the current game time. Running it inside `StartHarness.seen` keeps its chat output out of the way.

Edge cases worth pinning are mostly the refusals. These are the empty hand, forgetting mid-cast, non-dash arts in the footwork slot, and the armed villager interaction. Those are the branches most likely to regress silently. I also need a static import of `run`, `assertFalse`, and the combat, net, village and entity imports. Small `id` and `tick` helpers keep the tests readable.

Sibling job tests for items, library shelves, cultivation and cinematics are being broadened the same way. I should keep this file's style consistent with them: the same harness calls and the same send-from-client pattern, with no new infrastructure in this file.